The map test helpers read a graphics layer through the layer's own lookup API: its graphic IDs, then the graphic for each ID, then the symbol. Tests need a dependable way to see what the app has drawn on a named layer, in the order it was drawn. They also need to check each graphic's symbol directly, so that marker and icon assertions stay stable.

Right now `layer(activity, name)` pulls the GraphicsLayer field off SpotMap by reflection. `graphics` counts its `getGraphicIDs()`. The tests then call `getGraphic(id).getSymbol()` to reach a marker. That ties the tests to the ID-lookup path on the layer, and it gives no ordered view of what was added. I'd rather read the layer's internal `graphics` map directly and copy its values into a list. I probably need a cast on the map that is marked unchecked. I'll do the copy inside `synchronized (layer)` so the app adding graphics at the same time can't corrupt the iteration. The helper depends on that map keeping insertion order, which still needs checking in the layer class.

`graphics` becomes `drawn(...).size()`. `layer` goes away, so callers change too. The jingdian icon check reads the `symbol` field off the first drawn graphic. The heading check asserts on SpotMap's `spot_X` instead of the marker symbol's angle. Tests should pin the counts per layer and the icon resource of the first drawn graphic.